The My GIFs grid test waits for each cell's GIF with its own hand-rolled loop. That loop has its own 30-second limit and moves the main looper's clock. The shared wait helper used by the other tests only idles the looper without advancing time, so it cannot drive work that is scheduled for later. The test code should use one shared way to wait that moves time, not a separate copy in this test.

In ShareAndMyGifsTest, the loop over the grid's cells polls `cell.getDrawable()`. It sleeps 20 ms and then calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow. It stops at a deadline 30 seconds out and then asserts that the drawable is not null. The shared `TestSupport.waitFor` already has the same shape, a 90-second deadline with a "timed out" assertion, but it calls plain `idle()`. That only runs tasks that are due now and never advances the paused clock. GIF loading that posts delayed work would never finish under it, which is probably why this test wrote its own loop. Copying that loop into more tests would spread the problem.

I'd rather fix the shared helper than keep the local copy. I'll change `waitFor` to use `idleFor(Duration.ofMillis(20))`, so each pass moves time forward by the same 20 ms it sleeps, and update its doc comment. Then the grid test can call `TestSupport.waitFor(() -> cell.getDrawable() != null)`. The local deadline, the `assertNotNull` message, and the `Duration` and `assertNotNull` imports go away. The timeout becomes the helper's 90 seconds, and a failure reads "timed out" instead of naming the cell. The other callers of `waitFor` now see the clock move, so they still need a check that none of them depends on time standing still. The test should still pin down that every cell ends up with a drawable before the click.